Every database task in app.health.db has to cast the DAO's `db` field to `SQLiteDatabase` before it can call delete, update, query or rawQuery. The casts clutter the code and hide the field's real type. These call sites should use the handle directly, with no cast and no import needed just for the cast.

In PreferenceSaveTask.run the code writes `((SQLiteDatabase) access.dao.db).delete("PREFERENCE", "keyName=?", ...)`. It imports android.database.sqlite.SQLiteDatabase only to make that cast. The same cast pattern shows up in ReminderEnableTask, ReminderLoadTask, TagUpdater, CategoryRefreshTask, BloodPressureRepository, TagDeleteListener and SyncAdapter. That suggests the DAO's `db` field was declared with a looser type than it really holds. The removals only compile if the field is typed as SQLiteDatabase wherever these DAOs declare it, so that declaration probably in BaseDao still needs a look. I drop the cast and the now-unused import here. I keep the import only where SQLiteDatabase is still named, as in TagDeleteListener's local variable.

Behaviour stays the same: the delete on PREFERENCE by keyName runs on the same object. After it, setAccountId and the updateVersion calculation follow as before. A test only needs to check that saving a preference still replaces the earlier row with the same keyName. Beyond that, a clean compile is the main check.